On the train grab-ticket order screen, the insurance selection can refer to an option that does not exist when no insurance is available under the non-cancel setting, and the displayed total amount does not refresh after the insurance list loads. The total should always match the actual insurance state.

When the user's train_insurance_settings.cancel_setting is false, the code copies insuranceList into insurances and always sets insurancePosition to 0. If that list is empty, position 0 points at nothing, and any later price lookup probably either adds a phantom charge or indexes out of range. I want to set it to 0 only when insurances has entries and to -1 otherwise. I am assuming -1 is the "no insurance" sentinel used elsewhere; that still needs a look.

Also, after the list is filled and the insurance TextView is set up, or disabled with "暂无相关保险", nothing recomputes the order total. So the amount shown can still reflect the state before loading. Calling updateAmount() at the end of that block fixes this for every branch. I prefer that over adding calls inside each branch. A test should cover an empty insurance list, where the position is -1 and the total has no insurance, and a non-empty list, where the total includes the first option.